In the product list click handlers of OtherView, the local variable holding the clicked product's item id is named mChid. The name suggests a channel id and a member field, which misleads anyone reading the code. It should be renamed to reflect that it holds the item id. Behaviour must not change.

In two click listeners, one near line 367 and one near line 453, the handler reads productList.get(position).getIid() into a local named mChid. It then passes that value to Skip.skipToProductContentActivity along with TypeConstant.PRODUCT, TypeConstant.ID_0, an empty string, and the product object twice. The "m" prefix is this codebase's convention for fields, as with mContext, and "Chid" reads like a channel id. Someone scanning the call could think a channel id is being passed where a product id is expected. I rename the local to iid so it matches the getter it comes from.

This is purely a local rename inside each anonymous listener. No field is touched, the call arguments keep the same order, and nothing outside these methods refers to the local, so nothing else needs updating. I leave the existing comment about productList and position alignment as it is. A test only needs to confirm that clicking an item still opens product content with that item's getIid() value.